The deleted-expense-line list does not compile against the current value objects, because the person who created the line is no longer exposed as `contact`. The row should again show that creator's name and avatar, and tapping the avatar should open their profile. Lines with a deleted or missing creator should still show the "none" placeholder and the default avatar.

In DeletedLineAdapter.bindItem, the row reads `item.contact` on ExpenseDelLineVo to get the name, thumbLabel and serverId. The same pattern shows up in ApprovalTimelineAdapter, BaseExpensesListActivity, PurchaseListActivity and the approval-step screen. All of them are switching to `createBy`, so the value objects now probably carry the creator under that name. I could add a `contact` alias on the VO to keep the old reads working. I would rather follow the other call sites and read `createBy` directly, so there is one name for the creator across the expense and approval screens.

The logic stays the same. The guard still checks for null and for `isDelete() != IsDelete.YES`. Valid rows load the small contact picture keyed by thumbLabel, set the name, and attach a click listener that opens the person's detail page by serverId. The else branch shows the "workflow_wu" text and the default avatar. The comment says the listener is cleared because rows are recycled, and that else branch still needs a look to confirm it does so. A test should cover three cases: a present, non-deleted creator; a deleted creator; and a null createBy. For a recycled row, the last two should leave no stale name, image or click handler.